In the results window's `display(Document[])` method, the parameter is called `olddocs`, the same name as the field that holds the previous call's documents. The method compares and copies between the two constantly, so readers must track which `olddocs` carries `this.` to know whether old or new data is meant. That makes the dedup and reordering logic easy to misread and risky to edit. The parameter should have a name that plainly means "the incoming documents", with no change to what the window shows or stores. Similar naming cleanups are happening in neighbouring classes.

Right now `display` takes `Document[] olddocs` while the class also has a field `olddocs` holding the array from the previous call. Inside the method the bare name means the new array and `this.olddocs` means the old one. The loop over `i` from 1 to 2 compares `docformat(this.olddocs[0])` with `docformat(olddocs[i])`. That tests whether the previous top document reappears among the new ones. After that, the branches write text from one array or the other and sometimes copy a new element into `this.olddocs[2]`. Every line depends on a `this.` prefix, and one missing or extra prefix would swap old and new.

I want to rename the parameter to `docs` and leave the field alone. The field name fits what it holds, and renaming it would spread the change beyond this method for no benefit. The risk is a bare `olddocs` I fail to rename. Once the parameter has a new name, such a reference would still compile, now pointing at the field. That would silently show the previous documents, or compare the old top against the old slots 1 and 2. So I have to update every unprefixed use: the comparison in the loop, the three `setText` calls and the assignment to `this.olddocs` in each full-replace path, the `text[1]` line and the two `samenum` branches, and the final `this.olddocs = docs`. Every `this.olddocs` reference keeps its prefix. The existing behaviour stays exactly as it is, including the `ArrayIndexOutOfBoundsException` when fewer than three documents arrive and the writes into the array kept from the previous call.

A test should compare behaviour before and after over a sequence of calls. One case is a first call. Another is a follow-up whose slot 1 or slot 2 matches the previous top document, and a third is a follow-up with no match. In each case it should check the three pane texts and the contents of the stored array.